The subtitle picker's listener only works with PlayerScreen. The player controls are now hosted by the custom skin view, so choosing a subtitle there needs to reach that view's media player. Otherwise subtitle selection stops working in the new skin.

Right now SubtitleSelectListener holds a PlayerScreen, logs under PlayerScreen.TAG, and calls screen.player.setSubtitle with the chosen track. It leaves the popup open. The playback controls are moving onto CustomSkinView, which keeps its player in mMediaPlayer and has its own TAG. So this listener has to take that view instead. I could keep a PlayerScreen bridge or an adapter interface, but the sibling listeners (subtitle-dismiss, soundtrack, volume and progress seek) are all switching straight to CustomSkinView. Doing the same here keeps them consistent and avoids an extra layer.

The body stays small: it logs with CustomSkinView.TAG and forwards the subtitle to screen.mMediaPlayer.setSubtitle. There is no null check on mMediaPlayer, the same as before with player. That means callers should only attach the listener once the player exists. Every place that builds this listener with a PlayerScreen needs checking and updating. A test should confirm that a selected subtitle string reaches mMediaPlayer.setSubtitle unchanged.